The UI code in CastAdapter builds its views programmatically and passes bare integers to Android setters: orientation 1, gravity 1 and 17, visibility 0. Nobody can tell what these calls mean without looking up the constant tables, and the same pattern appears in the channel adapter and the disclaimer dialogs. I want the cast list code to use the named framework constants instead, with exactly the same layout and behaviour. Readers and reviewers should be able to see the intent at a glance, and editing these views should stop being error-prone.

Today CastAdapter's onCreateViewHolder makes a LinearLayout root with setOrientation(1) and setGravity(1). That means a vertical stack, centred horizontally. The two TextViews, the avatar label and the name, get setGravity(17), which is Gravity.CENTER. In onBindViewHolder, when ImageLoader decides the photo should not load, the fallback title gets setVisibility(0), which is View.VISIBLE. Each of these integers equals a documented framework constant, so swapping in LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and View.VISIBLE changes nothing at runtime. The only cost is importing android.view.Gravity and android.view.View, because the file currently imports neither.

The one trap is that 1 means different things in different calls. As an orientation it is VERTICAL, and as a gravity it is CENTER_HORIZONTAL. Each value has to be mapped according to the setter it is passed to. A blind search-and-replace on the number would produce wrong code.

I'm deliberately leaving some integers alone. The -2 and -1 in layout params could become WRAP_CONTENT and MATCH_PARENT, and the packed ARGB colour ints could be rewritten as hex. Those would be sensible next steps, but I want this pass limited to orientation, gravity and visibility so that each replacement is easy to verify. The same cleanup belongs in the channel adapter's visibility and FrameLayout gravity calls and in DisclaimerDialog and DisclaimerAction, where 17, 0 and 1 appear the same way. Other ui2 files probably have similar literals and still need checking.

Behaviour must stay identical, so no new logic needs testing. The useful check is that the code compiles and that the cast row still renders as before: avatar and name centred, and the text fallback showing when no photo is loaded. A quick visual check or screenshot comparison of the cast row would cover that.